The shop-sort list never fills or finishes loading. The listener only reacts to replies whose name matches the merchant list endpoint, but it compares against a different endpoint name than the one the activity now requests. Every merchant list reply is ignored, so the spinner and load-more footer stay stuck. The listener should also call the pull-to-refresh frame and load-more container by their readable method names, matching the activity and the other list screens.

Today the subscriber checks `apiName` against a merchant list endpoint string that no longer matches what `ShopSortActivity` passes to `ShopListApi` for the request. So the branch that fills `dataSource`, sets `hasMore` from `event.success`, schedules handler message 0 after 300 ms and closes the load-more state never runs. I'll change the compared string to the exact endpoint the activity sends. I'll keep the comparison case-insensitive, because that is how the other subscribers match names. Keeping the endpoint in one shared constant would prevent this drift, but the other listeners all use inline literals, so I'm staying with that style for now.

The same listener calls `loadMoreContainer.a(empty, hasMore)` and `ptrFrame.c()`. Those names are unclear and don't match the rest of the code. The activity and the other subscribers are moving to `loadMoreFinish(...)` and `refreshComplete()`, so the container and frame classes probably expose those names now. The calls need updating here too, or this file probably won't compile. The arguments stay the same: whether the items are empty, and `dataSource.hasMore()`. On the error path, `sort_uptodate` still shows the toast, sets the ERROR state, completes the refresh and finishes load-more. `sort_nextpage` only shows the trip message and finishes load-more. A test should check two things. First, a merchant list reply under the activity's endpoint name reaches the success branch and calls `loadMoreFinish` with the right flags. Second, a reply with a nonzero code still sends handler message 0.